The article screen's share and "more" popup code no longer compiles against the newer Android SDK: the calls that anchor the bottom popups to the content view are rejected. It needs to build again, with the popups still opening at the bottom of the screen, so the screens can be tested.

Both popups in this activity, mPopupWindow1 and mPopupWindow, are shown by passing getWindow().getDecorView().findViewById(android.R.id.content) straight into showAtLocation with Gravity.BOTTOM. Newer SDKs declare findViewById as a generic method returning T extends View. PopupWindow has two showAtLocation overloads, one taking a View and one taking an IBinder, and T can be inferred to fit either. So the compiler probably reports the call as ambiguous. An explicit (View) cast picks the View overload and leaves the anchor and gravity as they are. A local View variable would also work, but the cast is the smallest edit and the same form fits every other call site.

The same pattern appears in HeadlinesActivity2, HeadlinesActivity3 and SharePopwindows, so those need the same cast. HeadlinesActivity3 also uses LOAD_ALWAYS_ALLOW, which should become MIXED_CONTENT_ALWAYS_ALLOW for the mixed-content setting. A Robolectric test should tap iv_img_more, take the latest PopupWindow, check that it is showing, and check its content view, for example the title01 text.